The player's offline and online favourites are fetched with bare numbers for the list type, and the screens and adapters that save and label favourites use their own bare numbers too. These must stay in agreement, or saved favourites stop appearing. I want the list types written the same readable way everywhere, with no change in which favourites appear.

Right now the presenter's OFFLINE_FAVORITES case calls databaseHelper.getAllFavorites(1), and ONLINE_FAVORITES calls it with 0. The comment there explains which number means what. AdapterUnified also maps OFFLINE to 1 and ONLINE to 0 in extractTrackData and isBookmarked. Stored favourites only match when both sides use the same number. HomeAdapter and ActivityFavourite pass and switch on raw numbers as well. Nothing ties these numbers together, so an edit in one place could quietly split offline and online favourites.

I'll use the named list types ActivityList exposes, TYPE_OFFLINE and TYPE_ONLINE, and not add separate constants to the presenter. Keeping one source is what prevents drift. The presenter refers to them unqualified, so I still need to confirm it has the right import or its own matching reference. Above all, those constants must equal 1 and 0. If they don't, favourites already in the database would vanish. The comment gets reworded to name the constants. A test should check three things: an offline favourite saved through the adapter comes back under OFFLINE_FAVORITES, an online one comes back under ONLINE_FAVORITES, and a null databaseHelper still yields an empty list.